The heartbeat timer in UdpMainHeartTimer loses or mixes up listeners. It can be called from several threads while its handler thread fires expirations, and nothing coordinates the two. Also, once a listener expires and is dropped, the next listener added can take a key that is still in use and overwrite it. Each registered listener should keep its own timer and expire exactly once.

Right now addListener picks its key as listeners.size() + 1. That only works while keys are never removed. The handler callback removes a listener when it expires. Say keys 1 and 2 exist and 1 expires: size drops to 1, so the next add computes key 2 again. It silently replaces the live listener and cancels its pending message. I'll derive the key from the largest existing key instead, keyAt(size - 1) + 1, since the sparse-array-style container keeps keys sorted. When the container is empty the key is 1.

The second problem is threading. addListener and resetTimer run on caller threads, but handleMessage reads and mutates listeners on the handler thread, with no lock anywhere. I'll make both public methods synchronized on the timer instance. In the callback I'll take the same monitor only around the lookup, remove and removeMessages, then call onExpired outside the lock. That way a listener that re-registers from its callback won't hit a lock issue. A test should add two listeners, let the first expire, add a third, and check that the second still fires.